Today the lock-screen overlay only comes back after the phone reboots. If the lock-screen service is started or restarted some other way, nothing listens for screen on/off or unlock events. Users who turn the feature on expect it to work right away, without rebooting.

Right now the boot receiver has a private registerLockScreenReceiver that registers a fresh LockScreenReceiver on the application context for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. That means the screen events are only wired up along the boot path. When LockScreenService starts by any other route, no receiver exists, so the overlay never reappears until a reboot. The fix is to make the method public static and call it from the service's startup, right after it registers with EventBus.

Calling it from two places brings a new risk. Each call would stack one more receiver, and every screen event would then fire several times. So I keep the current receiver in a static field. I register the new one first and unregister the previous one only afterwards, which means no event is lost in between. A try/catch already wraps this and logs any failure.

A test should start the service and check that the lock screen shows and responds to screen events.